The push service has three problems. When it is started a second time, it opens a fresh XMPP connection but leaves the old one open, so two sessions fight over the same account. Stopping the service leaves its connection open. The connection for an already-registered account is also opened on the main thread. Separately, when the push API cannot be reached, the service should stop and keep the server and account it already has stored. It must not act as if the app key check succeeded. A restart should cleanly replace the session, with no error-closed connections.

Today, when the app key check comes back and the device already has an account, the result handler calls `connect(Preferences.getPushServer())` itself and then starts a `LoginThread`. The fresh-registration case, status 1, does the same. The handler probably runs on the main looper, so the blocking `XMPPConnection.connect()` happens on the main thread. Only the login runs in the background. `connect` also assigns a new `XMPPConnection` to the `connection` field without touching the previous one, and `onDestroy` is empty.

Opening the connection in the handler is what puts network work on the main thread. Dropping the old connection without closing it is what leaves two live sessions for the same account after a second start. The server will probably end the older one with a conflict, and that surfaces as `connectionClosedOnError`. My fix is to move the `connect` call into `LoginThread.run()` ahead of `login`, so connecting and logging in both happen on the worker thread. Inside `connect`, I disconnect any existing `connection` before building the new one. `onDestroy` also disconnects when `connection` is non-null. I prefer keeping the cleanup inside `connect` over making each caller remember it, because every path that reconnects already goes through that method.

The unreachable-API case has a different cause. `checkAppKeyValid` builds a `ReturnObj` and fills in `status` only when the HTTP reply parses. When the request throws, `status` keeps its default value, which is probably the same value the handler treats as valid. That would send the service into the branch that writes `Preferences.putPushServer(result.server)` or logs in as if the key were good. Setting `result.status = -1` up front means a failed request can only count as "not valid". The stored server and account then survive, and the service stops itself. I still need to check that the handler's default branch is what calls `stopSelf`.

For the tests, the helper that launches the service has to reuse one `ServiceController`. That way a second launch is a second `onStartCommand` on the same instance, which is the real restart scenario. A new service each time would never exercise the replace-in-place path. In the login test, I register a `ConnectionCreationListener` that records a fault if a connection is created on the main looper. The same listener attaches a listener to each connection and records any `connectionClosedOnError`. After the second launch the test removes the listener and asserts the fault list is empty. It also keeps asserting that the client id matches and that only one registration happened.

The unreachable-API test pre-seeds a push server and a push account, waits until the service has stopped itself, and then asserts both preferences are unchanged. Without the seeded values, the test could not tell preserved state apart from the defaults.